On the goods address map screen, the route drawing misbehaves. The map bounds are computed wrongly for addresses with negative latitudes or longitudes. Stored direction data on the booking is ignored: directions are always fetched again, and the new legs get appended after stale entries. Stored routes should be reused when they cover every leg, the bounds should be correct anywhere on the globe, and the fetched legs should not pile up on old data.

In drawPath the bounds start at minLat = 90, maxLat = 0, minLng = 180 and maxLng = 0. For points in the southern or western hemisphere, maxLat or maxLng never moves off zero, so the camera bounds stretch to the equator or the prime meridian. Starting the maxima at -90 and -180 fixes that. Next, jsonArray is only reassigned when directionData parses. It is never cleared otherwise, so a parse failure or empty data leaves the previous contents in place. getPathData is then always called, and its callback does jsonArray.put on each response. The result is stored legs followed by newly fetched legs, duplicated across redraws.

I'll reset jsonArray to a fresh JSONArray before the parse. Then I branch. If the parsed array is non-empty and has at least addressList.size - 1 entries, meaning one leg per consecutive pair, I draw from it with getMarkerPathData and make no network calls. Otherwise I clear the array and call getPathData, so the fetched legs start from empty. I still need to check that getMarkerPathData reads legs in the same order and format that the fetch callback stores. A test should cover bounds with all-negative coordinates, the case where stored data has too few legs and directions get fetched, and repeated drawPath calls that must not grow jsonArray.